The invisibility potion misbehaves around mobs. Every creature near an invisible player has its target wiped, even one that is fighting a different player. The "detection distance" setting is far smaller in practice than the number of blocks it claims, so a mob two blocks away with the default of 3 doesn't discover the player. The attempt to stop a monster's running AI goals does nothing. Turning `invisibleToMobs` off still doesn't stop targets being cleared. Only mobs aimed at the invisible player should lose interest, distance should mean blocks, and the setting should be honored.

In the ground pass of `PlayerTickHandler`, the handler collects every `LivingEntity` in the box around the player. Any entity whose `func_70068_e(entityplayer)` is at least `proximityDetectionDistance` has `func_230246_e_(null)` applied. For a `MonsterEntity` it also gets `func_70624_b(null)`, and `.close()` is called on the result of `field_70714_bg.func_220888_c()`. Nothing asks whether that entity cares about this player, so a monster chasing someone else nearby gets reset every tick. The flying pass does check `func_70643_av() == entityplayer`, but neither pass looks at `invisibleToMobs`.

The distance check is wrong in a quieter way. `func_70068_e` returns a squared distance, while the config value is a plain block count clamped to 1..10. Comparing the two directly puts the threshold for the default of 3 at about 1.7 blocks. So a mob two blocks away counts as "outside" and is cleared instead of discovering the player. I'll compute the square of the setting once per tick and compare against that in both passes and both branches. That keeps the config meaning blocks and avoids a square root per entity. The comment on the setting in `MelriRoConfig` needs to say the square is what gets compared.

For targeting, the ground pass should clear only entities aimed at this player. That means either the entity's `func_70643_av()` is the player, or the entity is a `MobEntity` whose `func_70638_az()` is the player. Non-mob living entities have no attack target, so the cast has to be guarded with `instanceof`. I also need to watch how `&&` and `||` group, so the target test is parenthesized as one clause. The `invisibleToMobs` check goes at the front of the clearing branch in both passes. When it is off, clearing is skipped entirely, but the `else` discovery branch still runs. That seems right, since discovery is governed by its own setting.

The goal reset is a separate bug. `func_220888_c()` probably hands back a stream of the running goals. Closing a stream releases nothing and doesn't touch the goals, so those monsters keep pursuing. I could filter by goal type or rebuild the selector, but stopping each running `PrioritizedGoal` through its stop method (`func_75251_c`) is the smallest change that actually ends the pursuit. The same fix applies to the flying pass.

Some edge cases are unchanged. A mob exactly at the detection distance still counts as outside because of `>=`. A squared distance of 0 still can't trigger discovery. Discovery still requires `discoveryRemovesInvisibility` and `func_213453_ef()` being false. A monster aimed at another player that strays inside detection distance can still discover this player, which is reasonable.

Tests should pin down several things:
- A far monster and a flying hunter both lose their attack target and last-hurt-by-player.
- A monster targeting a different player keeps its target.
- A monster placed two blocks away now discovers the player, removing invisibility and playing the discovered sound. Under the old unsquared comparison that distance would have cleared it instead.
- With `invisibleToMobs = false`, a far hunter keeps the player as its target.